In the group-name dialogs for adding and renaming a group, "取消" (cancel) is wired as the positive button and "确定" (confirm) as the negative one. On Android the two buttons therefore sit in the opposite places from other dialogs, and the button roles are inverted. Confirm should be the positive action and cancel the negative one, so the dialogs match platform conventions and behave predictably for users and tests.

In GroupManagerActivity, both showEditDialog() and showEditDialog(String id) build an AlertDialog with setPositiveButton("取消", null) and setNegativeButton("确定", listener). The listener calls addGroup or updateGroup with the trimmed EditText text. Tapping the button labelled 确定 does save today, but it is BUTTON_NEGATIVE. Its placement is wrong, and anything that presses "the positive button", such as a Robolectric test through ShadowAlertDialog, hits cancel instead. I'll swap the two setters so 确定 and its listener go to setPositiveButton and 取消 goes to setNegativeButton with a null listener. Both overloads need it.

Swapping the labels alone would not be enough, because the listener must move with the 确定 label. GroupAc and SelectGroupActivity build the same dialog with the same inversion, so they get the same fix to stay consistent. A test should open each dialog, type a name, click BUTTON_POSITIVE, and check that addGroup or updateGroup fires. It should also check that BUTTON_NEGATIVE only dismisses.